Error reporting across the app refers to its error codes through a type named `ErrorCode3`. The name is unclear and says nothing about what the codes are for, so call sites like the QR look import flow, gallery image loading, look export and image resolution are harder to read and review. The codes should be referenced under a clear, app-level name everywhere. The codes reported and the behaviour should not change.

In the QR look flow handler, `reportCode` is called in three places. The first is when the scan activity returns a result code other than -1 and other than 0, which reports an unexpected result code. The second is when the intent data is null, which reports the same unexpected-result code. The third is when the collected looks list ends up empty, which reports an unpack-edits failure. All three pass constants from `ErrorCode3`, and the same enum is used across other call sites: `reportCode` in the gallery view model and look exporter, and `SnapseedError` construction in the image resolver and maskable filter fragment. The problem is only the name, so I want a straight rename to a descriptive `AppErrorCode`, with the constant names left exactly as they are.

I'm doing a rename rather than adding an alias or wrapper type. An alias would leave two names for the same codes and leave call sites inconsistent. Because only the type changes, reporting stays identical: the same codes are emitted at the same points, the severity argument of 3 passed to `SnapseedError` is untouched, and the control flow around each call is unchanged. The enum declaration itself and every remaining reference in files I haven't checked yet still have to be updated, or the build breaks. Existing tests that assert on reported codes should only need their import updated. One worth keeping or adding checks that a null result intent reports the unexpected-result code and an empty looks list reports the unpack failure.